In the account settings screen, the name-validation code that decides whether Save is enabled uses a vague local flag called `value` in two places. A reader cannot tell what it stands for without tracing it. The flag should get a descriptive name so the Save-enable condition reads clearly. Behaviour must stay exactly the same.

In both the `NameTextWatcher` constructor and the later text-change handling, a boolean named `value` is true when the trimmed first and last names are both non-empty. It is then ANDed with `validFirst` and `validLast` to drive `saveButton.setEnabled`. Its siblings `validFirst` and `validLast` already say what they mean, so `value` is the odd one out. In the second spot the comment above it has to explain what it is. Renaming it `bothFilled` makes the condition self-describing: Save is enabled when both fields are filled and both pass `isValidName`.

This is a pure rename in both places. I am not merging it with the validity checks or reusing the already-trimmed `first` and `last` in the second computation, even though that is tempting, because I want to keep this change free of behaviour changes. The flag is local to each block, so nothing outside needs updating. No new test logic is needed. Existing tests that cover the empty-field, invalid-name and valid-name states of the Save button should still pass unchanged.